Two stored-data problems need fixing. First, saving a single driving lesson through the vehicle store wipes out every vehicle already stored, so the vehicle list comes back short after a lesson is recorded. Second, a user whose last login was never set cannot be put into a Parcel, because writing it fails. Both should work, and the user should come back with no last login rather than an invented date.

Today `Vehicle.write(UserDriving)` opens a transaction and deletes all rows of the `Vehicle` table before it inserts or updates the driving. That clears the vehicles another call has just stored, even though only the driving is being saved. Dropping that delete fixes it. I still need to check callers to be sure none depend on the wipe to drop stale vehicles. The `User` parcel code calls `realmGet$lastLogin().getTime()` without a null check, and its doc comment states a precondition that lastLogin is set. A user parsed from JSON without that field hits a null dereference there. I can't just skip the field, because the reader expects a long at that position. So I'll write -1 for a missing lastLogin and map -1 back to null in the Parcel constructor. The trade-off is that a real instant of exactly -1 ms would read back as null, which seems acceptable. An epoch of 0 still comes back as the epoch. The doc comments change to match.

Tests should store two vehicles, then write a driving through `Vehicle.write` and assert that both vehicles remain and the driving is readable by its instructor id. A second test round-trips a user with no last login through a real Parcel and checks that the name survives and `getLastLogin()` is null.